The updater has several reliability problems. When a download or unpack step fails, the error is only printed and the launcher carries on as if the update succeeded, so a half-written installation can start. On large updates the progress percentage overflows and shows nonsense. If the `./localized/` folder is missing, the cleanup step crashes. Files and drawing resources are left open, which can also stop the temporary `update.zip` from being removed. Failed updates should be reported to the caller. Progress should stay correct for big downloads. Resources should always be released.

The update logic reads a one-line info file for each version. It parses the size from the text before the first space, then streams the archive into `update.zip` while it updates `percent` and repaints. After that it unpacks through `writeOut`. None of the `BufferedReader`s opened on `uInfo.openStream()` are closed, and neither is the `FileOutputStream`. The surrounding `catch(Exception ex)` only calls `printStackTrace()`. Inside `writeOut`, a per-file exception is printed along with the filename and the loop moves on. The caller therefore cannot tell a good update from a broken one.

The progress bug is plain int arithmetic. `gesamt * 100` overflows once `gesamt` passes roughly 21 million bytes, so `percent` goes negative or jumps around. Widening to long before the multiply and casting the quotient back to int keeps the value in range without changing the formula. The `./localized/` cleanup calls `new File(...).list()`, which returns null when the directory does not exist, and then reads `files.length`. A null guard in the loop condition skips that case cleanly.

For the streams I use try/finally instead of restructuring. The info readers only need closing after `readLine()`. The zip output stream is wrapped around the whole download-and-extract block, so it is closed before the code checks `zippi.exists()`. An open handle probably keeps that delete from working on some platforms. The Graphics from the offscreen image in the paint path is never disposed, so I add `bg.dispose()` after drawing it to the screen. `weiterGehts` is probably set from one thread and polled from another, so I make it volatile to be sure the change is seen. A lock would be heavier than a single flag needs.

For error reporting I keep the existing `printStackTrace()` so the logs stay the same, then rethrow as a `RuntimeException`. That avoids widening the method signatures. `writeOut` keeps going past a bad entry, so one corrupt file does not stop the rest. It records that something went wrong, still resets `downloading` to false and `updateSize` to -1 as before, and only then throws. That keeps the UI state consistent. The callers of this update path still need a look, because an exception now escapes where it used to be swallowed. Whatever launches the program must not treat a failed update as finished.

A test should check several things. A download whose size is above the int overflow point must report a `percent` between 0 and 100. A missing `./localized/` directory must not throw during cleanup. An unreachable info URL must produce an exception from the update method instead of a silent return. A write failure for one zip entry must still extract the other entries, reset `downloading` and `updateSize`, and then throw. `update.zip` should be deletable afterwards in both the success and failure cases.